The dismiss action that resets a boolean state is typed against an app-local function interface and returns an app-local unit value. Compose and Kotlin callers expecting a standard zero-argument Kotlin lambda cannot accept it. It should satisfy the standard Kotlin function contract, with unchanged behaviour.

Today ResetBooleanAction implements Function02 and returns UnitValue.INSTANCE after setting its captured MutableState to Boolean.FALSE. MutableState is used without an import, so it resolves to whatever exists in app.invoice. As a result, the object is not a kotlin.jvm.functions.Function0 and hands back something other than kotlin.Unit. Code that passes it as an onClick or onDismiss lambda cannot take it directly. I'll make it implement Function0, import androidx.compose.runtime.MutableState and kotlin.Unit, and return Unit.INSTANCE. Keeping Function02 and adapting at each call site would mean wrappers everywhere, so I'm not doing that.

The invoke body stays the same: it always writes false, so repeated calls are idempotent. The same switch has to happen in the sibling actions, such as ResetDialogFlag, SetFalseAction, SetTrueAction3, ToggleAction10 and ViewModelActions. Once they all move, whether Function02 and UnitValue still have users needs a look. The stale override comment naming Function02 could also be tidied. A test should check that invoking sets the state to false and returns Unit.INSTANCE, and that the instance can be assigned to a Function0.